The per-object timeouts for the long content-provisioning and asset-listing calls are set through three numeric policy types that only one ORB vendor understands. Elsewhere they probably do nothing or fail. The same 12-hour and 4-minute limits should be expressed through the standard CORBA Messaging round-trip timeout, so they keep working whichever ORB runs the server.

Right now ContentProvisioningTask_ISA puts a 12-hour value, in milliseconds, into an Any as an unsigned long. It then builds three policies with the opaque type codes 1330577413, 1330577416 and 1330577417, which the comment calls ORB-specific. PropagationDirectorServer does the same with 240000 ms for the AssetFactory override. Those codes tie us to one vendor. The portable alternative is org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE, which is a single policy, so the array shrinks to one element.

The main trap is units. The standard policy takes a TimeT, which is an unsigned long long counted in 100 ns ticks. So I insert it with insert_ulonglong, and the milliseconds have to be multiplied by 10000 in long arithmetic. Twelve hours times 10000 overflows an int, so the 10000L literal matters. I'll add a comment saying the unit is 100 ns. Other callers that use the vendor codes still need a look. A test should check that the policy type is the standard one and that the value is 432,000,000,000 ticks for 12 hours and 2,400,000,000 ticks for 4 minutes.